SchemeDispatcherActivity no longer matches the APIs it depends on. WhatsAppLinkHandler and RouteRegistry are now used directly, without an `instance` accessor. The login screen is opened through `UserLoginHomePageActivity.start`. Other call sites across the app are being moved to these forms at the same time, and this activity still uses the old ones, so the build breaks. The dispatcher should compile against the current APIs and behave exactly as it does now when routing incoming WhatsApp and scheme links. That covers the login redirect, caching room links and dispatching routes.

Today the dispatcher works out a source label, either "intentData" or "extra", and asks `WhatsAppLinkHandler.instance` whether the raw link is an accepted source. It then has the handler parse the link and passes the result to `handleIncomingLink`. In that method, if the session check fails, it logs and opens the login page through `UserLoginHomePageActivity.launch`. For a room URI from an accepted source that is not a pending home replay, it caches the link through the handler. Otherwise it parses a `SchemeRoute` and, if `RouteRegistry.instance.navigate` succeeds, records the link as handled with the tag "scheme_dispatch". Every one of the handler and registry accesses goes through an `instance` property, and the login redirect goes through the old `launch` entry point.

The handler and the registry are now reached directly, probably as Kotlin objects, and the login activity's entry point is `start`. The same kind of renames are going on elsewhere, such as `App.app`, `AppPreferences.getInstance()` and the `RoomManager` method renames. So the fix is to update the call sites, not to add compatibility shims like an `instance` property pointing back at the object. A shim would keep two spellings alive and cut against the cleanup. Only the way each member is reached changes. The arguments, the log messages, the `MainActivity` stack check and the `finish()` call stay as they are. I still need to confirm that each method, including `isRoomUri`, `isPendingHomeReplay`, `cachePendingLink` and `recordHandledRoomLink`, exists under the same name and signature on the direct receiver, and that `start` takes a plain Context or Activity.

A test should pin down that nothing visible changes. A failed session check must open the login page and return without routing. A room URI from an accepted source must be cached exactly once, not cached again when it is a pending home replay, and must reach `MainActivity` when it is already in the stack. A successful navigation must record "scheme_dispatch".